A choice group's JSON does not carry its pages' contents. The choices on each page are missing, so anything reading that JSON cannot rebuild or show the group. Each page's choices should appear in the output, and empty page slots should keep their positions.

Right now ChoiceGroup.toJson puts the raw pages array straight into the JSONObject under "pages". The page objects are not JSON-aware, so the library probably writes them as opaque values or bean output, not as their choices. That is why a reader cannot get at the choice text. I'll build a JSONArray by hand instead, one entry per slot in pages. Each entry is an object whose "choices" array holds every Choice's own toJson, in order. Relying on the library's reflection is the alternative, but it would not give this shape.

Slots in pages can be null. Those become JSONObject.NULL instead of being skipped, so that index i in the JSON still matches page i. The test should load a group with two pages and read page 1, choice 1 from the JSON. It should check that the text field comes out as "Mayo".